When I long-press or tap a sub-agent row in the live activity list, its stop menu does not appear next to that row. It is placed against the whole activity list, so in a list of several agents it can show up far from the row I touched. This makes it unclear which agent I am about to stop. The menu should open right at the tapped row, just above it, and stopping should act on that row's agent.

Today AgentActivityRowMenuPopup builds an AgentActivityPopupPositionProvider with a gap, horizontal margin and safe-area values, then hands it straight to Popup. Compose calls calculatePosition with the anchor bounds of the layout the Popup is composed inside, which is the list, not the row. Our AgentActivityRowMenu already carries the row's own anchorBounds, captured probably through onGloballyPositioned and boundsInWindow, but nothing uses them for placement. I could move the Popup into each row so Compose's anchor matches, but that restructures the list and keeps one popup per row. It is simpler to wrap the existing provider in a small PopupPositionProvider that ignores the incoming anchorBounds and forwards menu.anchorBounds with the real windowSize, layoutDirection and popupContentSize. The remember keys already include menu.anchorBounds and density, so a different row gives a fresh provider. I need IntSize, LayoutDirection and PopupPositionProvider imports and a comment noting why the anchor is swapped.

The test should put the stack under a tall spacer so window and list coordinates differ, render two running agents, tap the second one, and read the popup window's y from its WindowManager.LayoutParams plus the popup view's height. Its bottom should lie below the first row's top and at or above the second row's text top. Clicking the clickable node inside the popup should record only "b" as stopped.